On the global edit screen, the bottom edit panel is laid out with an extra sizing constraint it should not have. Its size and placement look wrong. The panel should keep only its intended inset and alignment behaviour, consistent with the panel on the single-item edit screen.

Right now `panelModifier` starts from the incoming `modifier`. It runs it through `d_2.x`, then wraps that in `d_2.g`. Next it adds the background (`a_2.e` with `ca.a_2.R` and `j1.s0_2.a`), aligns it with `boxScope.a` at `batteryAlignment`, applies `animation.a_2.a`, and makes it clickable with `GlobalEditCallbacks.emptyClick`. The outer `d_2.g` step is the unwanted layout constraint. It probably stretches the panel beyond its content, which also undercuts the alignment. I'll drop that call and keep `d_2.x(modifier)` and the rest of the chain as is.

I'd rather do this at the panel than alter the `modifier` that callers pass in. That modifier is probably reused for other elements; the edit screen, for example, derives its action modifier from it. The same `g`-around-`x` pattern appears in `EditScreenKt`'s `EditPanel` call, so that needs the same fix. The `$changed` shift passed to `GlobalEditPanel` stays the same. A test should pin down that the panel's bounds follow its content and that it sits at `batteryAlignment`.